Leaving the voice list screen while a clip is playing does not release the media player. Audio can keep playing after the screen is gone, and the player resource leaks. When the screen is destroyed, its player should be fully released. The library test should check this, so that a regression in teardown cannot go unnoticed.

In VoiceListActivity, tapping a track starts a MediaPlayer. The player is let go only through releasePlayer, which calls release and sets the field to null. Nothing calls it when the activity dies, so a destroyed screen keeps its player in STARTED. The fix is an onDestroy override that calls super.onDestroy and then releasePlayer. Putting it in onDestroy rather than onPause or onStop means the player is torn down when the screen goes away but playback is not cut off by temporary pauses. releasePlayer already checks for null, so destroying without ever playing is fine.

The existing VoiceLibraryTest playback test builds the activity with setup and only keeps the result of get. I'll hold on to the ActivityController instead so the test can drive the lifecycle. After it confirms the second row shows the playing indicator, it calls destroy and asserts that the ShadowMediaPlayer for that clip has reached State.END, which is the state release leads to. That pins down teardown directly, without relying on any UI side effect.